CustomSoundsDataStorage loads its recordings by iterating over a snapshot of the stored sound ids, but that snapshot is taken through gpz.m(...).e_2(), which is unclear and hard to read. The loading loop should state plainly that it walks an immutable copy of the ids, with the same behaviour as today.

Right now the loader fills a HashSet with the ids from shared preferences. It then takes a snapshot with gpz.m(soundIds) and iterates it through the unclear e_2() method. The snapshot matters because the loop edits soundIds as it goes: ids that fail to load are dropped and the rest are written back, the same pattern the neighbouring CustomSoundsStorage comments on. Iterating the live set would risk a ConcurrentModificationException. The snapshot gpz.m makes plays the role of Guava's ImmutableSet.copyOf, so I'll use ImmutableSet.copyOf(soundIds).iterator() and add the import.

I'll leave the loop body, the cast to String and the prefs default gta.a alone, since swapping those is a separate step. Sibling classes, including the builders, CustomSoundsStorage and SoundEventController, are moving to the same Guava types, so this keeps things consistent. A test should pin down that a failing id is removed while the others still load, with no iteration failure.